The cached garage list and garage details store their timestamps as yyMMddhhmm digits, and the code subtracts those as plain numbers to decide whether the cache is still fresh. Near an hour boundary, and across a day change, that number is not a count of minutes, so the cache expires too early or too late. The locations test dodges this by sleeping through the last seconds before midnight. The cache should expire by real elapsed time at any hour, and the test should pass at any time of day.

Right now `menuRefreshAsksTheServerAgainAndOfflineTheCacheIsShown` loops while `LocalTime.now()` is after 23:59:30, sleeping a second at a time. Its comment explains why: the cache holds only while the yyMMddhhmm stamps differ by less than 100, and a change of day breaks that. The wait only covers midnight. Inside one day the subtraction is still wrong, because a stamp ending 1059 and one ending 1100 differ by 41 rather than 1. I am switching the stamps in the garage and garage-times services to minutes since the epoch. Once they count real minutes, the wait in the test has no reason to exist, so I drop it and the `LocalTime` import with it.

A test now takes `from` as minutes since the epoch before opening locations. After the details screen is visible, it takes `to`. It then asserts that both `garage4DataUpdateTime` and `garageDataTimesUpdateTime` lie between `from` and `to`. This pins down the new stamp format without depending on the clock reading. It mirrors the same check in the benefits test. The test's existing flow stays as it is: the second open within the hour is served from the cache, and the offline open shows cached data. A stamp left in the old format on a device, which is a much larger number, still needs a look.